The exchange graphics widget has fallen behind the code it depends on. The exchange graphics view model, the chart configuration and the UI helper have all been renamed, and the lifecycle and polling wiring has moved, so this widget no longer builds. Please bring it back in line. It should look and behave as it does today: one tab per exchange entry, the history chart with its gridlines, labels and selection guides, periodic refresh at the configured interval, the list seeded once from the initial data, and lifecycle events no longer reaching the view model once the widget leaves composition.

Right now the widget refers to the view model through graphicsList, timerIntervalMs and symbol. It starts polling by launching a lambda that calls pollGraphics in the view model's scope. For lifecycle, it builds a LifecycleEventObserver that forwards every event to onLifecycleEvent and removes it again in onDispose. The chart is set up with showXAxisLines, showYAxisLines, showXAxisValues and showYAxisValues, all true. Text sizes go through UiHelper.toSp. None of these names match what the surrounding code now offers. The fetch path already uses viewModel.exchangeId and viewModel.exchangeGraphicsList, and ChartConfig now takes verticalLines, horizontalLabels, verticalLabels and selectionLines.

The property updates are mechanical. graphicsList becomes exchangeGraphicsList in the chart lookup, the tab row and the selected-entry lookup. symbol becomes exchangeId. timerIntervalMs becomes updateInterval. The arithmetic stays as it is: the interval still gets multiplied by 1000L so the product is a Long, and the path still gets one trailing slash stripped with removeSuffix. The seeding guard also stays, so the list is filled from data.exchangeGraphics only while it is empty, and getOrNull still means an out-of-range index draws no chart and leaves the text fields empty.

For the chart I won't try to map the old flags one-to-one by name, because the new fields mean something different. Going by the ChartConfig description, they are value gridlines, date labels under the graph, value labels at the left edge, and dashed guides through the selected point. The widget used to switch on everything it could, so I'll set all four to true. That keeps the full grid and adds the selection guides, which is the closest match to the old intent. The font-size change is a plain rename to UiHelper.dpToSp with the same scaledDp arguments (6f, 3f and 2.75f). I still need to check that dpToSp does the same conversion toSp did, so sizes don't shift.

For polling, I could keep an inline lambda that calls whatever the view model's refresh function is now called. But ApiPathTimerCoroutine in the view model package already exists to be that block, and the fetch side is already split into ExchangeGraphicsFetch and ExchangeGraphicsCollector. Passing ApiPathTimerCoroutine(viewModel) as the launch block keeps the timer logic in one place. The lifecycle wiring moves the same way: the observer becomes DisposeOnDestroy(viewModel), and the effect returns LifecycleDisposable(viewModel, lifecycleOwner, observer) in place of a hand-written onDispose.

Two points need a closer look. First, LifecycleDisposable has to actually remove the observer from lifecycleOwner.lifecycle when it is disposed, or the comment above the effect stops being true and the view model keeps getting events after the widget leaves composition. Second, the old observer forwarded every event, while the new one's name suggests it reacts to destroy. I need to check whether pause and resume handling that onLifecycleEvent used to do is still covered somewhere. Once nothing uses LifecycleEventObserver, that import can go, and ApiPathTimerCoroutine has to be imported.

A test should pin down that an interval of 30 sets updateInterval to 30000, and that a path of "a/b/" gives exchangeId "a/b". It should check that an already-filled exchangeGraphicsList isn't overwritten on recomposition, and that an out-of-range index produces no chart and empty fields. It should also check that the lifecycle observer is registered when the effect enters and removed when it is disposed.